Paging through statuses with a very large count fails: passing Integer.MAX_VALUE as the count with a start index inside the matches should return every match from that index on, but it errors instead. The cache code also has two consistency problems. Lookups by key, code, name and the full list each lock on a different cache object, so readers are not coordinated with one another under a single guard. The "cache primed" timestamp is shared across all instances even though the caches are not, so re-priming one instance changes the baseline for every other. Each instance should behave independently and consistently.

In the paged lookup, I clone aCache_, filter it with ObjectMatcher, and take a subList ending at Math.min(matchingInstances.size(), startIndex+count). The comment already admits that startIndex+count overflows to a negative number when count is Integer.MAX_VALUE. That makes the min negative, and subList throws. I will do the sum and the min in long, then cast back to int. The result is never larger than the list size, so the cast is exact. The guard startIndex<matchingInstances.size() still returns an empty array when the start index is past the matches. I will also rewrite the comment to describe the long summation.

The locking is inconsistent. The cache-reading methods synchronize on aCache_, mCache_, codeCache_ and nameCache_ respectively, so no two of them share a monitor. If a cache field is replaced during re-priming, a reader may also hold a lock on an object that is no longer the live cache. A single monitor, the factory instance itself, covers all the maps at once. Since the caches are per instance, this lock is the right scope. I still need to check that checkCache_ and the priming path take that same monitor. If they lock on something else, this change alone does not coordinate readers with the refill.

timeWhenCachePrimed_ is static while codeCache_, nameCache_ and the other caches are instance fields. The javadoc says outright that re-priming any instance resets the baseline for all of them. I will make it an instance field and update the javadoc to match. Any static context that reads it would stop compiling, which would surface such code immediately.

Tests should check that count Integer.MAX_VALUE returns all matches from startIndex. They should check that a start index at or past the match count gives an empty array, and that an ordinary startIndex and count still slice as before. Finally, two factory instances should re-prime independently, so priming one does not shift the other's baseline.